The financing-confirmation screen's five bar charts (chart to chart5) call the chart library through short, meaningless method names: m(), E(), S(), O(), T(), l0(), p0(), u0(), n0(), h0(), i0() and MPPointF.h(). These names do not match the library's public API. The screen is hard to read and probably does not build against the library as the rest of the app uses it. Every call should use the library's real, descriptive method names, with the same chart behaviour as before: value text size, bar width, axis setup and data refresh. The sibling confirmation screens are being brought in line the same way.

Each of the five data-filling methods does the same thing. If the chart already holds data with at least one data set, it takes set 0, replaces its values, and tells both the data and the chart that something changed. Otherwise it builds a new BarDataSet, wraps it in BarData, sets a value text size of 10f and a bar width of 0.5f, and hands it to the chart. Each of the five setup methods configures the x axis: bottom position, a 270-degree label rotation, no grid lines, granularity 1f and a label count of 7. It also turns off labels and grid lines on the left axis, turns off labels on the right axis, and pins both axes to a minimum of 0f. The scroll callback also recycles an MPPointF. Most of these steps go through names like m(), E(), S(), O(), T(), l0(), p0(), u0(), n0(), h0(), i0() and h(). Their meaning is unclear, and they don't match the library's published API.

The fix is to call each method by its real name. I take the mapping from how the calls are used, and I check it against the parallel confirmation activities, which have the same shape. m() is getDataSetCount(). E() on the data is notifyDataChanged(), and S() on the chart is notifyDataSetChanged(). O() and T() are setValueTextSize and setBarWidth. On the axes, l0 is setDrawGridLines, p0 is setGranularity, u0 is setLabelCount and n0 is setDrawLabels. MPPointF.h is recycleInstance. Several calls in this file already use proper names: getDataSetByIndex, setValues, setLabelRotationAngle and setValueFormatter. So only the odd ones need replacing, and the surrounding logic stays as it is.

One pair needs care. On the left axis the minimum is set through h0, and on the right axis through i0. Those are two distinct methods. I map h0 to setAxisMinValue and i0 to setAxisMinimum, the same split the ConfirmActivity and TJStatusConfirmActivity updates use. I keep the two separate rather than normalising both to setAxisMinimum. setAxisMinValue is probably just an older alias, but keeping the split exactly preserves behaviour and matches the sibling screens. Folding them together can be a separate cleanup.

I am not restructuring anything. The five near-identical chart blocks invite a shared helper, but that would mix a refactor into a naming fix and make the change harder to check. I am also leaving alone the odd chart titles and the literal "The year 2017" label. The comments say those labels are never shown because the legend is off, so they don't affect the fix.

Other files need the same treatment. ConfirmActivity, TJStatusConfirmActivity and TimeConfirmActivity are being converted the same way. That includes imports such as the odd a_2 type becoming AxisBase and IBarDataSet coming from the library's interfaces.datasets package. This file already declares its axes as AxisBase, so no import change seems needed here. I still need to confirm its IBarDataSet import points at the library package. The rest of the project, along with XYMarkerView and the DayAxisValueFormatter-style formatters, probably needs a look for leftover short names.

The first check is that the file compiles against the library. Beyond that, a useful test fills each chart twice. The first pass must create a single data set with text size 10 and bar width 0.5. The second pass must reuse that set, so the data-set count stays 1 and the values are updated. The test should also check the axis state: granularity 1, label count 7, grid lines off, labels off on the left and right axes, and an axis minimum of 0 on both sides.